Douyin responses captured from the page sometimes start with an anti-JSON guard prefix such as "while(1);" before the JSON body. Today these payloads are probably not read as JSON at all. They should be handled exactly like unprefixed ones, so that restricted content is still reported as needing sign-in or authorization.

The existing test passes a plain JSON detail through the inspection path. It expects the failure message "This content requires sign-in or authorization" and expects the WebView to be destroyed. AndroidMediaParser.douyinSourcesFromCapturedPayload takes a list of captured payload strings plus a list of expected ids. It probably hands each string straight to a JSON parser, so a payload that begins with a guard like "while(1);" fails to parse or gets skipped. A restricted item then stops raising ContentRestrictedException and is treated as if no data came back. I plan to strip a leading guard before parsing. I think the sturdier way is to skip ahead to the first '{' or '[' instead of matching one fixed literal, because other guard forms probably exist. Payloads that are pure JSON must still parse unchanged. A string with no JSON start at all should fall into the same path as other unreadable payloads.

The test should call douyinSourcesFromCapturedPayload directly with "while(1);" placed before the same restricted detail and the matching douyinId. It should then assert that ContentRestrictedException is thrown. That pins down that the prefixed payload reaches the same restriction check as the plain one.